In the subscription list item, two ConstraintLayout views end up bound to each other's fields, so code that styles or hides one container changes the other. Each container field should refer to its own view from the layout, so the item displays and behaves correctly.

The binding constructor hands the base constructor its arguments in the base class's parameter order, not slot order; the comment notes that slot 0, the CardView, goes ninth as mainContainer. Right now the first ConstraintLayout parameter gets bindings[2] and the last gets bindings[1]. Those two are crossed. Both slots hold the same type, so the casts succeed and nothing fails at inflation. The mix-up only shows when something touches either field and the wrong container reacts. The fix is to give the first ConstraintLayout parameter bindings[1] and the last bindings[2], which matches the slots to the fields they belong to.

I'd rather correct the mapping than rename fields or reorder the base constructor's parameters. Either of those would spread to every caller, and the index assignment is the actual fault. The other casts, the mainContainer mapping and the root tagging keep their current slots. A test should inflate the item and check that each of the two ConstraintLayout fields points to the view with the expected id, and that the other one does not.